The transfer job test drives the whole 转单中转 flow by hand. It opens the route's list, clicks the row's 转单中转 button, picks the first carrier, types the freight into the pay field, confirms and reaches the transfer detail. The collect-transfer-charge finance test now needs the same flow, including waybills whose pay type shows the collect field instead of the pay field. The flow should live in one place that both tests can use, so a screen change only has to be fixed once.

Right now TransferJobTest builds OrderTransitActivity, passes it to a route(...) step to get an OrderTransitBillOperationActivity_, and walks the drawn rows of R.id.listView to find the one containing "施二". It clicks its 转单中转 button through WalletJobs.withText, then moves to OrderTransitInfoActivity. There it clicks the first carrier's selected view in gv_transit_company, types "30" into the inputRight of rowEidtor2, presses right, and moves on to TransitDetailActivity. That pay field is hard-wired. For a waybill paid on pickup the form probably shows rowEidtor3 (我要收的运费), and typing into a hidden row would do nothing.

I'm moving the sequence into OrderJobs as a static transfer(consignee, charge) that returns the detail activity. Instead of always using rowEidtor2, it checks that row's visibility and falls back to rowEidtor3. It also opens the route itself by clicking the first row of xlistView, so callers need no route helper. The collect test can then transfer one OrderPay and one PickUpPay waybill and check that only the collect one shows up under 收中转费.

Here the call becomes OrderJobs.transfer("施二", "30"), and the View, EditText, GridView and WalletJobs imports go away. The assertion stays: the detail text must still contain 顺达物流 and 30元. The carrier must still be added before the call, since the helper picks the first carrier in the grid.